When a search fails, for example because the server is unreachable, the search screen keeps showing its searching indicator forever and never tells the user anything went wrong. A failed "load more" page leaves the progress row stuck, so scrolling can't retry it. A new query also keeps the previous query's paging threshold. Failures should end the spinner with a clear error message, and a failed page should be retryable.

Right now every subscription's error handler in SearchPresenter only calls printStackTrace. For the initial scope searches, that means setRefreshingScope is never turned off and no text replaces the dots. For the page load, the progress row added for paging is never removed, so the list probably thinks a load is still in flight and never asks again. In searchFor, storeKeyRepository is cleared but currentMax is not reset to startingMax, so the load-more threshold carries over between queries. Also, pause disposes each subscription but leaves it in disposabes, so the list grows across pauses.

In both search error handlers I'll stop refreshing for the scope and set "There was an error loading the search results." through setTextForScope. For the page error, I'd rather not invent a new view method. Calling addResultsForScope with an empty list already drops the progress row, and it lets scrolling request the same page again. I'll clear disposabes after disposing, reset currentMax in searchFor, and add a test that stops the server, searches, and waits for the error text.